The setCommonInfo overloads in BaseFragment name their parameters mHasBack and mIsTextMenu. The m prefix usually marks member fields, so readers may think these are fields. The parameters should be renamed to plain names so that the code reads clearly. Behaviour must stay exactly the same.

Both setCommonInfo overloads in BaseFragment take mHasBack, and the four-argument one also takes mIsTextMenu. They pass them straight to showBack and showTextMenu after calling setTitle. The m prefix is the field convention, so anyone reading the body could think the method reads or writes fragment state. This is part of a wider naming cleanup. Other classes are also dropping vague or misleading names, such as tit, gembi, test and stack, in favour of names that say what the value is.

I'm renaming the parameters to hasBack and isTextMenu, since those read naturally against showBack and showTextMenu. txtMenu and title stay as they are. This is a rename of local parameters only. Callers pass arguments by position, so nothing outside the method needs to change. The two-argument overload still calls showTextMenu(false). There is no logic to test beyond confirming that the code compiles and the toolbar behaves as before.